The project does not compile cleanly while the state holder type v0.V_2 is used without a type argument. LazyContentBuilder and many other UI classes declare parameters, fields and casts as plain v0.V_2. Every one of those uses needs to name the holder's element type so the code type-checks again. Runtime behaviour must stay exactly as it is, because these states hold values of differing kinds from branch to branch.

LazyContentBuilder has two secondary constructors. One takes firstState and secondState, the other takes state, and all three are typed as raw v0.V_2. The body's when-branches 3 and 4 cast the stored fields back with `third as v0.V_2`, `fifth as v0.V_2` and similar. Now that V_2 takes a type parameter, each of these raw references is a compile error. The fields are erased to Any anyway, since the private constructor stores everything positionally, so I cannot recover a precise element type here. The same state objects flow on into ToggleSectionContent and similar consumers. Their element types differ, and other classes such as DraftListContent2 say outright that the states mean different things in each branch.

So I am writing V_2<Any?> everywhere rather than trying to infer a specific type per call site. That is the one type argument that is honest for all uses and needs no unchecked narrowing beyond the casts that already exist. The same edit has to happen wherever V_2 appears: WorkshopContent, StateSetter3, FleetChoicesSection, RouteLambdas, RegularLineFieldSetter, the PDF and upload actions, PriceEditorLambda, RecurringServiceLambda and others. I also need to check that callers which hold a more specific V_2<T> still pass, because that depends on V_2's variance, and I should look at that declaration. No behaviour changes, so the main proof is that the project compiles. A useful test is that branches 3 and 4 still build their content from the same states.